The one-key upgrade through the proxy service is gated by bit 0 of the server-sent switches value, but that bit is checked as a bare literal 1L in several places: twice in the download screen and once in the update-select screen. Nothing in code names what the bit means, and the comments near the checks give different example values. I want the meaning of each feature bit defined once in shared constants and used consistently wherever the switches are checked.

Today DownloadFragment computes enableOneKeyUpgrade as (switches & 1L) == 1L in two places. One is inside the download-completion handling, where a failed proxy start falls back to ordinary install. The other is in the install path, just after AppUpdateUtil.reportInstallbegin(). UpdateSelectFragment repeats the same expression. The value 1L carries the whole meaning of "bit 0 is one-key upgrade," and only comments explain it. Those comments use different examples: 3 versus 2 in one file, 1 versus 0 in the other. If another feature bit arrives, or the bit moves, every copy has to be found and edited by hand.

I am adding a named bit to the ConstantUpg constants, in a nested IFeatureSwitch holder next to the existing holders such as DownloadStage and IEventCode. I am calling it ONE_KEY_UPGRADE. It has to stay the long value 1 so the logic does not change. I am keeping the mask-and-compare form, (switches & FLAG) == FLAG, instead of testing for != 0. With a single-bit flag the two behave the same, but the equality form still means "all required bits set" if a flag ever spans more bits. I am not wrapping this in a helper method yet. Swapping the literal is the smallest change that removes the duplicated meaning, though a shared helper would be a reasonable next step.

Both fragments need the new import and all three call sites need the replacement. The behaviour stays identical: odd switches values enable the feature and even ones do not. A small unit test should check the flag against switches 0, 1, 2 and 3, plus a large value with bit 0 set. That pins the constant to bit 0.